The check for whether a linear swap product supports a symbol accepts a product when only one side of the pair lines up. For example, a symbol with the right quote currency but a different base passes. A product should count as supporting a symbol only when both the base and the quote currencies correspond. Otherwise unsupported symbols are treated as tradable.

Today the loop in SymbolSupportUtils skips any null linearSwapProduct, and any entity whose base or quote currency is null. For every other product it returns true as soon as either of two conditions holds. The first is that the symbol's base currency equalsIgnoreCase the product's underlying currency. The second is that the quote currency equalsIgnoreCase the product's currency. Because the two are joined with OR, any USDT-quoted symbol matches any USDT-margined product, whatever the underlying. So almost everything passes. The fix is to require both comparisons with AND and to correct the comment to say both must match.

The null guards stay the same, so a null base or quote still yields false. The loop still returns true on the first product that matches. Case-insensitive comparison is kept. If the product's underlying currency or currency is null, equalsIgnoreCase simply returns false. Tests should cover four cases: both sides matching gives true, a base-only match gives false, a quote-only match gives false, and a match on some later product in the list is still found.